The coroutine launcher's `async`, `launch`, `runBlocking` and `withContext` take their context as a `ContextElement`, even though the default value passed is `EmptyCoroutineContext`. The same project-local type shows up across scopes, continuations, flows and exception handlers. These APIs should accept and expose the standard `kotlin.coroutines.CoroutineContext` instead. Callers could then pass ordinary coroutine contexts, and the signatures would line up with the rest of the coroutine ecosystem.

Right now every context parameter in `CoroutineLauncher2` is declared as `ContextElement`, and where it has a default, that default is `EmptyCoroutineContext` from `kotlin.coroutines`. The declared type and the default value come from two different vocabularies. The values are passed straight on to `createDeferred`, `launchCoroutine`, `BlockingBuilders.runBlocking` and `withContextSwitch`, so the type has to match whatever those helpers and the surrounding interfaces expect. I could add a conversion between the two types at each call site, but that only hides the mismatch. The cleaner fix is to make `CoroutineContext` the one type used for a context everywhere. In this file that means importing `kotlin.coroutines.CoroutineContext` and retyping the four parameters. The defaults and the delegation calls stay as they are.

This can't be done in one file. `HasCoroutineContext.coroutineContext`, `Continuation.context`, `ContextScope`, `CloseableCoroutineScope`, `SuspendContinuation`, `AwaitableValue`, the flow and channel classes (`FlowChannel`, `BlockChannelFlow`, `CallbackFlowBuilder`, `ChannelCoroutine`), `produceImpl`/`produce2`, `buffer`, both `handleCoroutineException` functions and the callback in `FileUrlLoader` all have to move together, or overrides and delegations will stop compiling. The four delegation targets here probably need the same retyping, and I still need to check them. A test should call each launcher entry point with an ordinary `CoroutineContext` and also with the default, and confirm that the same context reaches the block's receiver.